The wind data manager in this file is hard to read and review because many local variables and parameters carry meaningless or generic names. Examples are `i` for a GRIB data type, `stringExtra` and `jSONArray`/`jSONObject` for the cloud payload, `intentFilter2`, `context2` and `longValue` for a step time. Please rename these to names that say what they hold, so the GRIB receiver, the cloud receiver, receiver registration, `getDataByType` and `selectStep` can be followed at a glance. Behaviour, broadcast action strings, extras keys and public method signatures must stay exactly as they are.

Today the GRIB receiver reads the "dataType" extra into a local called `i`, defaulting to 10. It looks up `dataByType` with it and builds a new `PluginWindData(2, i)` when nothing is cached. The cloud receiver reads "Cloud_Data" into `stringExtra` and returns early on an empty string or on "404:" or "Exception:". Otherwise it parses the string as a `JSONArray` and walks each `JSONObject` into a `Waypoint2`. `selectStep(int i)` stores the index and reads the time into `longValue`. It subtracts `referenceTime` when that time equals `endTime`, then sends the value to the listener. None of these names tells a reader what the value means, and `i` appears both as a data type and as a loop counter.

The problem is naming only; the logic itself is fine for this task. I plan to rename the data type to `dataType` and the cloud payload to `cloudData`. The array and its elements become `entries` and `entry`. The two filters become `gribFilter` and `cloudFilter`, and the step time becomes `stepTime`. The parameters of `getDataByType` and `selectStep` become `type` and `index`. In the cloud receiver's `onReceive` I rename `context2` to `context`. That shadows the outer field, but the method body never uses context, and the later registration code uses `this.context` explicitly, so nothing resolves differently. The catch variable `unused` becomes `e`. It is still unused, but that nested catch sits inside the `try` whose outer catch also names its `JSONException` `e`. Those are sibling scopes, not overlapping ones, so the name is legal. The loop counter `i` in the JSON loop stays, because there it really is just an index.

I considered doing more, such as pulling the JSON-to-waypoint mapping into a helper or fixing the odd field reuse. That mapping stores twd in `altitude`, cog in `distance` and sog in `bearing`, and it may be unintended. The statement `new Date(stepTime).toString();` also does nothing. Changing any of that would alter behaviour or widen the review, so I leave those lines exactly as they are apart from the variable names. The point is a change that a reviewer can confirm as rename-only.

Edge cases to watch: `Integer.valueOf(dataType)` must still box the same value, and `getDataByType(type)` still autoboxes for the map lookup. The subtraction in `selectStep` has to act on the renamed local, and the listener must receive that same adjusted value, not the raw entry from `timeValues`. `currentTime` must still get the unadjusted time, because it is assigned before the subtraction. Every literal stays untouched: the action strings, the extra keys, the JSON field names and the default colour "#880000ff".

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so callers of `getDataByType` and `selectStep` compile unchanged. The anonymous receiver still overrides `onReceive(Context, Intent)`. I still need to check that no other code in the file refers to the old local names, though locals cannot leak out of their methods anyway.

A test should pin down current behaviour rather than the names. A GRIB intent with a given "dataType" should create or reuse the matching `dataByType` entry. A cloud payload with one entry holding "lat", "lon", "time" and a bad "color" should yield a waypoint whose timestamp is time times 1000 and whose colour falls back to the default. Payloads that are empty, or contain "404:" or "Exception:", should be ignored. `selectStep` called on an index whose time equals `endTime` should send `endTime - referenceTime` to the listener.